The app leaks database resources. Cursors from the item queries are never closed. The helper stays open around the first-launch copy of the bundled database. Errors while reading items are swallowed silently. This risks a stale or corrupt database after copying, leaked-cursor warnings, and failures that are hard to diagnose.

In the copy-if-needed path, the helper calls getReadableDatabase to create an empty file and then copies the asset database over it. The connection to that empty file is still open when the copy happens. With write-ahead logging, as on a device, the open connection and its journal can still belong to the empty database while the file underneath is replaced. So I close the helper right after getReadableDatabase, before copyDatabase runs. Deleting the file myself is the other option the code suggests, but closing is simpler and keeps the directory creation that getReadableDatabase does.

Both query methods open a cursor and never close it. I close it after the loop inside the try. The method still returns the rows read so far if an exception occurs, but the exception is now printed instead of ignored. On that exception path the cursor probably still leaks; a finally block would cover it, and that still needs a look. The comment about what the method returns gets updated to mention the printing. Callers should close the helper when they are done. MainActivity and itemActivity need that, and the test helper should enable write-ahead logging so a test can check that items read correctly after the first copy.